Recovering or cleaning up a damaged cache entry in the cache table removes the wrong entry, or none at all, because the lookup is done with a block number rather than the entry's key. The cached byte total can also overflow on large caches. Both need fixing so that the repair step and the size accounting stay correct.

In the recovery path, the code seeks to the entry's file position, writes marker byte 4, calls entryManager.getEntry(entryNo), removes that entry, and then writes marker byte 8. The entry manager probably keys entries by their byte offset in the data file, not by a 1-based block number. Passing the raw entryNo makes it look up the wrong key. I'll compute the offset as (entryNo - 1) times header.getBlockSize(). I'll widen to long before multiplying so a large file can't overflow int. I'm not changing how entryNo is computed or what the log message reports, because the only mismatch is the lookup key.

Separately, cachedBytes is an int. It probably sums sizes across many rows, so it can wrap on large caches. I'll make it a long. Any method that returns or compares it still needs a look to make sure nothing narrows it back to int. A test should corrupt an entry whose number is above 1 and check that exactly that entry is removed. It should also push the cached size past Integer.MAX_VALUE and check the total stays positive.